Robolectric app tests that share files through FileProvider fail or behave wrongly when they run after another test in the same process. Each test should start from a clean state, so that file sharing resolves paths against the current test's install and not a previous one.

The shared teardown in AppTest already uses reflection to null out DbHelper's static sInstance, so the next test gets a fresh database helper. FileProvider holds state the same way. Its static sCache map stores the path roots, and those roots point at the cache folder of whichever test first asked for them. Robolectric gives each test a new application with different directories, but the cached roots stay in place. Later getUriForFile calls then resolve against a stale folder and can throw or return a URI that doesn't match the file.

Following the existing pattern, I reflect on sCache and clear the map rather than setting it to null. It is probably a final static, and other code in FileProvider will read it, so a null could break those reads. The test needs the androidx FileProvider import and java.util.Map for the cast. A good check runs two sharing tests in a row and asserts that the second one gets a valid URI for its own cache file.